Our view binding classes, FragmentEditSelectContainerBinding among them, implement an unclear interface, v2.a_2, and expose their root view through a method named c(). They should conform to the standard AndroidX view binding contract, so code expecting ViewBinding works and the root accessor reads clearly.

At present FragmentEditSelectContainerBinding implements v2.a_2 and overrides c(), which returns the root FrameLayout. The name says nothing about what the method does, and nothing typed against androidx.viewbinding.ViewBinding can accept these bindings. The same pattern repeats across many bindings: LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding and others. So I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename c() to getRoot(), still returning the same root field. I'm not wrapping or adapting a_2, because a second interface doing the same job would only keep the confusion alive.

Every caller of c() on these bindings has to move to getRoot(). Those calls probably sit in activities, fragments and adapters and still need a look. Whatever references a_2 directly also needs checking before that interface can go, and the viewbinding dependency must be available in the build. A test should inflate the binding and confirm getRoot() returns the root FrameLayout and that the instance is a ViewBinding.